When stored preference rows are migrated into SharedPreferences, values whose type is Int end up saved as strings. Code that reads them back with getInt then fails or gets the wrong value. Int preferences should come out of the migration as real integers, just as Float and Long ones already do.

The migration loop in DBRepository switches on item.prefType, a Kotlin qualified name such as kotlin.Float. Float and Long get their own branches, each parsing prefValue with the matching toXOrNull and calling the typed put method. Any other type falls through to being stored as a string, and the comment says outright that Int is one of them. So an Int preference written to the database comes back as a string, and a later getInt on that key probably throws a ClassCastException.

I'll add an Int::class.qualifiedName branch next to the Long one. It uses toIntOrNull and putInt, so it behaves like the others: a value that fails to parse is skipped, and its row is still deleted. The comment should stop naming Int as a string-stored type.

A test should migrate a row with type kotlin.Int and check that getInt returns the number. It should also check that a value that doesn't parse as an Int, such as one out of Int range, is dropped rather than stored.